The contacts, doctor chat and push notification test class names its test methods with job-number prefixes such as j19_, j20_ and j21_, and its class comment refers to "jobs J19, J20, J21". These codes mean nothing to anyone reading the tests or a test report unless they know some outside planning scheme. Test names should say what behaviour they check and nothing else. Please drop the job references from the class comment and the method names, so the reports read as plain descriptions. The behaviour and assertions of each test must stay exactly as they are.

The test class for contacts, chat with doctors and push notifications currently carries tracking codes in two places. The Javadoc reads "Contacts, chat with doctors and push notifications (jobs J19, J20, J21)". Every test method starts with a job prefix: j19_ on the contacts-tab and profile-page tests, j20_ on the chat tests (text to a doctor, server history, empty history after a scroll end, shared product cards, and being kicked offline), and j21_ on the push client id and daily bill push tests. The part after the prefix already describes the behaviour, for example contactsTabListsDoctorsAndFriendsAndAddsOne or kickedOfflineLogsOut.

The need is readability. The prefixes tie the tests to a numbering scheme that a reader of this code cannot see or check. They also cause confusion in at least one place: kickedOfflineLogsOut is tagged j20_ but comes after the j21_ tests, so the numbers do not even track the order in the file. In a test report, a name like j20_historyShowsServerHistory puts noise in front of the one part that matters.

The simplest fix is to strip the prefix and keep the rest of each name as it is, so the remainder reads as plain camelCase. I also considered keeping the grouping some other way, for example by splitting the class into three classes, one per old job, or by adding a category annotation. That would be more churn than the request needs, and the class comment already names the three areas. The prefixes do not probably drive any test selection in the build, but I still need to check for filters, suites or CI configs that match on names like "j19_" or "j2*". If one exists it has to change with this rename, or tests will quietly stop running. Other test classes may use the same j-prefix convention and change along with this one, and the naming should stay consistent across them.

The edge case is a name collision. Two methods could end up with the same name once their prefixes are gone. The stripped names here are all different: contactsTabListsDoctorsAndFriendsAndAddsOne, doctorAndFriendPagesShowTheirData, boundPatientPageShowsTheirFeed, textReachesDoctorAndReplyShows, historyShowsServerHistory, emptyHistoryOutlivesAScrollEnd, sharedProductArrivesAsShopCardThatOpensStore, pushClientIdReachesServer, dailyBillPushOpensDailyBills and kickedOfflineLogsOut. None of them clashes with an inherited method from AppTestCase either, as far as I can tell, though that still needs a quick look since JUnit would treat a same-signature method as an override.

The bodies stay as they are. loginToMain, chatWithDoctor, ImServer.connect, ServerStub.addImMessage, the MyGTReceiver broadcast and the waitUntil on the RongIMClient connection status all remain untouched. The DOCTOR constant "d501" stays the same. Only the comment text and the method identifiers change, so the tests keep exercising exactly the same behaviour.

No new test is needed. What I have to confirm is that the suite still finds and runs the same set of tests under the new names, with the same results, and that nothing else refers to the old names, such as documentation or run configurations.